The codebase converts dp to px in two ways: through UiUtils.dipToPx and through DensityUtil.dip2px. That is redundant and inconsistent. Move the UI widgets and sections, including the bank-withdraw step list, to one dp-to-px helper. Their measured sizes must not change.

In the bank-withdraw section, the row binding sets the root view's minimum height with UiUtils.dipToPx. The last row gets 0dp. Every other row gets 140dp so the step connector reaches the next step. Many other widgets do the same conversion. Examples are the suffix text gap, the rating-bar star margin, the grid item height and bottom margin, the empty-section height and the qualification image size. Having two helpers for one job is the only problem. I'm standardising on DensityUtil.dip2px and dropping the UiUtils import wherever that was its only use. CarNoChoosePopView still calls UiUtils.getScreenDensity, so it keeps that import and also gets DensityUtil.

From the Kotlin call sites, dip2px probably takes a float, which is why the Kotlin callers pass 2f and height.toFloat(). Java widens int literals on its own, so the 0 and 140 here can stay as they are. The thing to check is rounding. If dip2px rounds differently from dipToPx, some sizes could shift by one pixel. A test should confirm that the last row gets a minimum height of 0 and the other rows get 140dp in px at a few densities.